Internal provider functions in our Dagger modules get JVM method names that the Kotlin compiler derives from the Gradle module and build variant, so they are not fixed. Anything that looks them up by name can break across builds. Provider method names need to be fixed and predictable.

In ChatMessagesModule, provideChatMessagesDispatcher and provideChatMessagesPresenter are internal @Provides functions. They pick the refactored or legacy implementation based on the chatMessagesRefactorEnabled flag. Because they are internal, Kotlin mangles their JVM names with a module-and-variant suffix. Anything that refers to them by JVM name, probably Dagger-generated factories or keep rules, then depends on which variant compiled them. I don't want to make them public just to avoid mangling. So I pin each name with @JvmName, set to the release-mangled form "provideChatMessagesDispatcher$shared_chat_release". That leaves the release bytecode unchanged and makes other variants match it. The $ must be escaped inside the Kotlin string.

The provider bodies and the flag logic stay as they are. The same pinning is needed for internal @Provides functions in other modules, each with its own module suffix. The guest star and message input modules are part of that work. Where a companion function is meant to be a provider, it also needs its @Module and @Provides annotations checked. A test should build a non-release variant and assert that the Dagger graph compiles. It should also check by reflection that ChatMessagesModule declares methods with exactly these pinned names.